The pull-to-refresh gesture feels slightly off. When a drag starts, the finger's movement past the slop threshold in that event is dropped. The finger's final position at lift is ignored. A cancelled gesture can still act like a real release. It should track the finger and never trigger on cancel.

When the move crosses the touch slop, the drag-start path sets mStartY to ev.getY(). Any movement in that event beyond the slop is discarded, so the pulled distance lags the finger. I'll advance mStartY by exactly mTouchSlop in the direction of dy instead. The drag then picks up at the slop boundary, and the rest of that first step counts. An alternative is to subtract the slop on every onDrag, but that spreads the correction across every move.

On ACTION_UP and ACTION_CANCEL while mDragging, the code calls onRelease straight away. For UP I'll first call onDrag with the final half-distance, matching the /2 scaling, so the state reflects where the finger lifted. For CANCEL I'll force setState(PULLING) first. onRelease probably branches on state, so this keeps a cancel from counting as a release past the threshold. That still needs a look. A test should check that the first dragged offset equals (dy − slop)/2, and that a CANCEL past the threshold never starts a refresh.